The project-level import in ProjectImporter still builds its per-project handler from the older ProjectHandler class in the handler.bo package. The other object types are now handled by the rules-based importers, such as ActivityImporter. The project step should go through the same rules-based project importer, so that matching and field handling for projects follow one code path. Both the full-import and the update-only flows need this.

Right now both project entry points in this class call importContext.setObjectType("Project", false) and then build a ProjectHandler from handler.bo with the import context. The first flow uses that handler together with a NodeAccess match. The match is a NodePair of the XML node and the database node, or null when there is no database node, and the null case covers a new project. The second flow calls projectHandler.findSingleMatch(projNode) to get a NodePair, and it skips the project when there is no match. I want both flows to use the rules package's project importer, which ActivityImporter already sits beside.

The obvious snag is the name. The enclosing class is itself called ProjectImporter, so importing rules.ProjectImporter would clash with it. Renaming either class would reach into other files, so I'll use the fully qualified name at the two construction sites and drop the ProjectHandler import. The local variable can keep the name projectHandler, so the code after it stays put. I still need to check that the rules importer offers the same constructor taking the import context, plus findSingleMatch and whatever methods the first flow calls on the handler, with compatible return types such as NodePair.

Tests should pin down three things: a new project with no database node still gets created, a matched project still updates, and in the update-only flow an unmatched project is still skipped. After a skip, the outer loop should still pick up the next object correctly.